The data-binding implementation classes fill their sViewsWithIds tables with view IDs taken from an R.ViewIds nested class. Android's generated R class exposes view IDs under R.id, so these static blocks should point at the standard R.id constants. That way the bindings resolve the IDs the framework actually generates.

In ActivityNoticeDetailBindingImpl, the static initializer maps four views (toolbar, llNoticeContainer, tvNoticeSubject, webView) to binding slots 1 through 4. It reads each ID from com.elvatix.features.R.ViewIds. It is unclear what R.ViewIds is meant to be. The standard generated holder for view IDs is R.id, and that is what the lookup should use. The same R.ViewIds pattern appears across many binding classes: profile, search, notification, web view and main-section ones. So the fix is a consistent rename of the qualifier everywhere, not a change to this file alone.

I keep the fully qualified com.elvatix.features.R prefix here and change only ViewIds to id. The slot numbers must stay exactly as they are, because they have to match the indices the constructor casts. One sibling file carries a comment warning that a mismatch swaps views. I also still need to search the project for any remaining R.ViewIds references. A test should inflate the notice-detail layout and assert that toolbar, the container, the subject TextView and the WebView each bind to the correct view.